The Kotlin helpers that wrap suspend functions as blocks for Java callers are misleadingly named "Continuation". They are launchable coroutine blocks, not continuations. Rename them so their names say what they are, and keep Java call sites such as quizz submission compiling and working.

QuizzFragment.submitQuizz launches a coroutine from Java by calling BuildersKt.launch on GlobalScope. It passes the block that SetQuizzFinishedContinuationKt.setQuizzFinishedBlock returns for the view model and quizzId. The facade class name comes from the Kotlin file name. In the home module, the HomeResetContinuation class is really a suspend (CoroutineScope) -> Unit, and its KDoc already calls it "the coroutine block that Java callers launch". The "Continuation" naming is wrong, because a Continuation is a different coroutine concept. I'm renaming these to "Block" for consistency: HomeResetBlock, and a SetQuizzFinishedBlock file, so the generated facade becomes SetQuizzFinishedBlockKt.

Renaming the Kotlin file changes the facade class. Java callers have to update their import and qualified call. I'd rather do that than add @file:JvmName to keep the old name, because that would keep the misleading name visible to Java. The function setQuizzFinishedBlock keeps its name. Other Java users of the old names probably exist and still need a look. No behavior changes, so a build plus the existing submit-quizz test should be enough.